When Android recreates the question pager fragments, for example after the process is killed in the background or after a configuration change, they come back empty. The question data, its number and the total count are lost, so the screen crashes or shows nothing. The fragments should restore their content after recreation.

Right now the factory method in QuestionsViewPagerFragment sets info, number and sum straight onto the new instance's fields. When the system recreates the fragment it calls the no-argument constructor and skips that method. The fields then stay null or zero, and onActivityCreated calls setColor and sets tv_number and tv_sum using data that is not there. The framework keeps a fragment's arguments Bundle across recreation, so that is where the values can be stored.

I'll put info, number and sum into a Bundle in the factory method and call setArguments. In onActivityCreated, when info is null, I'll read them back and reset context from getActivity(). The direct field assignments can stay so the normal path does not change. For putSerializable to work, QuestionsDataInfo has to implement Serializable. Its nested List probably needs a look too, since the element types have to be serializable as well. I'm applying the same pattern to the analysis, job-details and exam-plan fragments. A test should recreate the activity and check that the number, the sum and the question content are still shown.